The state picker in the fiscal-address dialog builds its dropdown adapter as a raw ArrayAdapter, which causes unchecked-type warnings and a manual cast when reading the chosen state. Part of a broader warning cleanup, the picker should be type-safe, with no cast needed and no change in behaviour.

In dialog_direccion_datosfiscales, the list of states comes from the bundle as a String list under "listadoEstados" and feeds an ArrayAdapter declared with the raw type. Because of that, the item-click lambda on acEstado has to cast adapter.getItem(position) to String, and the compiler flags the raw use. The fix is to declare the adapter as ArrayAdapter<String>. The diamond on the right side then infers String from listadoEstados, and getItem returns String directly, so the cast goes away. I could have kept the raw type and suppressed the warning, but typing the variable is the natural fix when the element type is already known.

Behaviour stays identical. The same layout and list are used, and the lambda still only reads the item and leaves the TODO in place. It matches the other redundant toString cleanups in EncuestaDigital, Filiales_Registro and DatosFiscales. There is nothing to test beyond confirming that the dropdown still shows the states and that it compiles without raw-type warnings.